The provider factories wrap each module result in an opaque helper, `gl.b_2.c`, whose name says nothing about what it does. These factories should use the standard, recognizable null check for values returned by module provide methods, so readers can understand them and they can be maintained.

Today every factory's static method, such as `provideInstance` here for `PurchaseLocalSource` from `DataModule.provideBillingLocalStore(database, deviceInfo)`, passes the module's return value through `gl.b_2.c`. That helper's name is unclear. From how it is used, it probably returns its argument after a non-null check. One factory also implements an equally unclear `km.a_2` interface where most of the others use `javax.inject.Provider`. I want these call sites to say what they mean. Dagger already has `Preconditions.checkNotNullFromProvides`, which does exactly this for provides-method results, so I'll use it rather than write a local wrapper or drop the check.

The change is mechanical. I import `dagger.internal.Preconditions` and replace each call, keeping the arguments the same. It has to be applied across every factory in the set, including the `km.a_2` interface swap. I still need to check that the Dagger runtime on the classpath has `checkNotNullFromProvides`. A test should check that a module returning null causes a NullPointerException from `provideInstance`, and that a non-null value is returned unchanged.